When the camera or mike is turned off, or the media controller is reset, and nothing else keeps the session connected, the client role it falls back to should be the audience role. Today it uses a different default role. This should match how the join flow treats non-pushing users.

MeetingMediaController currently drops back to MeetingManager's getDefaultRole() in three places. One is the reset path, which also clears micOn, reconnecting and screenSharing. The other two are the closeCamera and closeMic paths, and each of those does it only when isConnected() is false. Elsewhere, the join helper's non-push branch is moving from getClientRole() to getAudienceRoleType(). So the "not publishing" role is being named in one place, and this controller should ask for that same value instead of a separately defined default. Otherwise the two paths could put the SDK in different roles after the same kind of transition.

The fix is to call getAudienceRoleType() at all three sites. The isConnected() guards stay as they are, so closing the camera while the mike is still on still keeps the broadcaster role. I still need to check whether getDefaultRole() has other callers or can be removed from MeetingManager. A test should confirm three things: a reset sets the audience role, closing the last active device sets the audience role, and closing one device while the other is still on leaves the role unchanged.